The upgrade service builds its list of recognised upgrade file types by merging the base and RCM-EL module file types, but that merged list has no element type. The resource cache should receive an explicitly typed list of image file types, and the sibling service for the other UMG 96PA variant needs the same fix.

Today the static UPGRADE_RESOURCE_CACHING is built from the two archive resources, UPGRADE_FILE_RESOURCE, and a list made with ImmutableList.builder(), followed by the getAll() types of FiletypeUMG96PA and FiletypeUMG96PAModuleRCMEL. Java does not carry the target type back through a chained builder call. So builder() here resolves to a builder of Object, and build() yields an ImmutableList<Object>. That only fits UpgradeResourceCaching as long as its parameter is loose. It probably stops fitting once that parameter or the getAll() types are tightened to IImagefileType, and that still needs a look.

I could cast, or build the list into a typed local first. A type witness, ImmutableList.<IImagefileType>builder(), is the smallest change and keeps the existing shape, so I'll add the IImagefileType import and use it. The same edit goes into the matching UpgradeDeviceFromFileService for the MID Plus variant. The module types already include the base types, so the merged list probably holds duplicates. The list keeps them, as before, and I leave that alone. A test should pin the expected image names per variant, with and without the module, and with the base-upgrade toggle on.